The segment intersection check in GeometryUtils gives wrong answers for any segment where x grows while y falls, such as (0,10)-(10,0). It can miss real crossings or report a wrong crossing point. Collision checks that rely on segmentsIntersect need it to work whatever way each segment runs, with the crossing point reported through getTempX/getTempY staying correct.

Right now segmentsIntersect puts each segment's coordinates in order before it works out the crossing point. It sorts x and y on their own, so each pair holds the larger value first. This breaks the link between a point's x and its y. A segment running right and down, like (0,10)-(10,0), is rebuilt as (10,10)-(0,0), which is a different line. The line maths then runs on the wrong segments. For (0,10)-(10,0) against (0,0)-(10,10), both inputs probably end up as the same diagonal, so the real crossing at (5,5) is lost. I'll keep each end point whole. I'll still order by x, but I'll swap the matching y along with it. The x range checks then keep working as they are.

Once the points stay whole, the y values are no longer sorted, so the y bounds checks must use Math.min and Math.max of each segment's two y values. The tolerance of 1 stays the same. Vertical segments with equal x are fine, since the min/max handles either order. The test should pin down a right-and-down segment crossing (0,0)-(10,10) at (5,5), and a mixed case crossing at (20/3, 10/3). It should also cover a case where the lines meet at x 8, past the end of (0,0)-(4,1), which must return false.